The shared MultiType row binder base class in the appbase view package is called BaseAdapter2. The "2" suffix suggests a first version that callers must tell apart. Give it a plain, unsuffixed name so row binders across the reader and user-center modules read clearly.

Today every row binder extends BaseAdapter2<T>, which is an ItemViewBinder<T, ItemViewHolder>. It stores a layoutRes passed to its constructor and hands each item to bindData. BookShelfBinder is one of many subclasses. It passes AppRes.layout.readnote2_binder_bookshelf to super. The trailing "2" carries no meaning anyone relies on, so I am renaming the class itself to BaseAdapter. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing. The behaviour stays the same. The constructor still takes the layout resource, and the generic parameter and the holder type do not change.

The cost is that every import and every extends clause has to move together. That covers the readnote2 binders, the user-center binders such as UserInfoBinder and VipItemBinder, and the menu binder. Other callers probably exist, so I need to search the project for every remaining reference to BaseAdapter2. A name collision with another BaseAdapter, such as Android's, in a file that imports both also still needs a look. The check here is that the build compiles cleanly and the lists render as before.